When a crash message contains an '=' (for example "boom=1"), the saved crash file loses that message when read back, and the report falls back to the default text. Crash messages with '=' should survive the save-and-parse round trip intact.

Right now parseCrash splits each line on CRASH_FILE_PARAMETER_DELIMITER with no limit and keeps a line only when it yields exactly two parts. "message=a=b" gives three parts, so the whole key is dropped and CrashTracker uses CRASH_DEFAULT_MESSAGE. Any exception text with an '=' in it, which is common (key=value pairs, ids), ends up as the default message. The fix is to split with limit = 2, so the key ends at the first '=' and the rest of the line, including any further '=', is the value. I won't escape or encode values when writing: keys never contain '=', so the first '=' is always the real separator. Lines with no '=' still give one part and are dropped, and a repeated key still keeps its last value.

Newlines are a separate problem. A multi-line message keeps only its first line, and later lines are dropped unless they contain an '='. The comments in parseCrash and CrashTracker need updating to match. In the test, the round trip should use messages with '=' in both the message and the extended message. The malformed case should only check a line without a delimiter, since "message=a=b" will parse once the split uses limit = 2.